Several helpers on Bitmap have names that do not match what they do. "setOwner" reads like an ownership link, but it actually copies a frame's size and source into another bitmap. "normalizePixels" actually transposes the pixels, and "stripFlip" actually clears only the axis-swap flag. Anyone reading AlphaImage is misled about how the turned copy is built and drawn. The names should say what these helpers really do, with no change in behaviour.

AlphaImage leans on three Bitmap helpers. setOwner hands width, height and the source over to the new copy, as its own doc comment says. normalizePixels swaps the axes of a buffer stored height wide, which is how the cached copy gets pixels already turned for flag 4. stripFlip clears bit 4, and that bit is the axis swap, not a mirror flip. The doc comments are right and the names are wrong, so I'll rename them to copyGeometryTo, transposePixels and stripAxisSwap. I won't add wrapper methods or new comments, because the renames alone remove the confusion and no logic needs to move.

Every caller has to switch to the new names at once. Here that means the constructor, copyFrom and the draw path. Other callers of these Bitmap methods elsewhere in the project probably exist and still need checking. While I'm in loadFrom, I'll fold the temporary area variable into the array allocation. Behaviour must stay identical, so a test should confirm that a copy keeps its geometry, that a rotated draw with flag 4 gives the same pixels as before, and that the other flag bits survive stripAxisSwap.